Several activities hard-code the same magic values. The stored security-token config is looked up with the literal type "3", and the phone-call and storage permission requests use bare request codes 560 and 561. The request code passed to requestPermissions must match the one checked in onRequestPermissionsResult, and today only comments tie them together. A typo or future edit could silently break token lookup or leave a granted permission ignored. These values should be named once and shared, so every activity agrees on them.

Right now ServiceWorkerInfoActivity fetches its token with Config.find(Config.class, "type=?", "3").get(0). It requests CALL_PHONE with request code 560 and, in onRequestPermissionsResult, dials only when requestCode equals 560 and the first grant result is PERMISSION_GRANTED. A comment tells readers that the two 560s must match. ContactUsActivity repeats the same 560 pattern, BillActivity uses 561 for WRITE_EXTERNAL_STORAGE, and several other activities repeat the "3" token lookup. The duplication is the problem. Nothing but discipline keeps the values in sync.

I'll add a shared Constants class in the util package with CONFIG_TYPE_SEC_TOKEN, PHONE_CALL_PERMISION and EXTERNAL_STORAGE_PERMISION, and reference them everywhere. I'll keep the values numerically identical so behaviour doesn't change. Config.find takes string arguments, so the token type is an int passed through String.valueOf. That keeps it usable as a number elsewhere. ContactUsActivity's switch needs a compile-time constant in the case label, so the fields must be static final primitives. Once the constant enforces the match, the "560 must equal…" comments become redundant, and I'll trim them. The note that only the first result is checked still stands. I'll also check the remaining activities and any code that writes a type-3 Config, which probably lives elsewhere and should use the same constant.

The get(0) crash when no token row exists is untouched. This is purely a rename. A test should check that the constant values stay 3, 560 and 561, and that granting the phone permission still triggers callPhone.